Several query methods in the database access class open cursors and never close them. The affected lookups cover alarm info, alarm-time existence checks, group and child existence checks, group deletion by name, child deletion by group, a name existence check and the custom-info lookup. Over a long session, or with repeated calls, the leaked cursors pile up. That wastes memory and can trigger framework warnings or failures about unclosed cursors. These methods should release their query results once they have read them, and their return values should not change.

Each of these methods runs a query, walks the cursor to pull out a field or build an info object, and then returns. None of them calls close on the cursor. The group-deletion-by-name method is worse than the rest. It reuses the same cursor variable for a second query that looks up children by groupid, so the first cursor is orphaned before anything could close it. Both cursors need closing, and the first must be closed before the variable is reassigned.

The simplest fix is to close each cursor right after its read loop or block and before any branching or return. By then every value the method needs has been copied into locals such as clocktime, parentname, groupid, name, id, or into the info objects, so closing early does not change what the method returns. A try/finally around each query would guard against exceptions mid-read. The existing code has no such structure, though, and the read paths are short, so I am keeping the change minimal and matching the current style. If a cursor could come back null, close would throw. The existing code already dereferences the cursor right away, so that risk is not new.

A test should call each method several times and check that it still returns the same results as before: the existence booleans, the populated info objects, and the correct deletions. It should also confirm that no unclosed-cursor warnings show up, for example under StrictMode leak detection.